Several fragments force lists into `ArrayList` before handing them to list adapters. Here the driver and vehicle lists are cast to raw `ArrayList`, which loses element type checking and fails at runtime if a list is some other `List`. Adapters should take these lists as they are.

In the driver and vehicle search handlers, a non-empty query builds `DataDriverSearch` or `DataVehicleSearch` and passes it to the matching adapter's `setItems`. Otherwise the handler passes the full `DataDriver` or `DataVehicle`. Every one of these calls casts to raw `ArrayList`. That cast turns off the compiler's element type check, so a mismatched list would compile and only break later. It also throws `ClassCastException` as soon as the list is not an `ArrayList`. Other fragments carry comments saying their casts depend on Gson building `ArrayList`, so the same fragile assumption runs through the project.

I don't want to redeclare the fields as `ArrayList`, because that keeps the same coupling to one implementation. Copying each list into a new `ArrayList` at every call site would only hide the problem. The cleaner fix is for `setItems` to accept a typed `List`, which probably means touching the adapters and checking their generic types. Then the casts can go here and in the other fragments.

Whether the adapter keeps the passed reference or copies it still needs a look. If it keeps it, a later `clearAll` could empty the master lists.

Tests should check that an empty query shows every driver and vehicle, and that a matching query shows only the filtered rows.